Several film and note flows lose or corrupt data around screen changes. A film confirmed in the new-film dialog right before the screen is left can go unsaved. After a swipe-delete, the list may stay untouchable, a row left half-swiped stays offset when undo rebinds the list, and undo still brings back a film whose files are already gone. Turning the device while a new note saves leaves a progress dialog that cannot be rebuilt. Writing a film to Dropbox with no linked account is not reported as a failure. Each case should behave sensibly and be covered by tests.

The film and note tests pin down the happy paths: creating and renaming a film, swipe-delete with undo, the film being removed from storage once the screen pauses, and saving a new note. None of them test what happens when the user leaves the screen or turns the device while work is still running, or what a half-finished gesture leaves behind. The related bugs sit in those gaps, so I want each fix to come with a check in the test class.

For new films, I think the save runs in an AsyncTask that is tied to the activity. It probably checks that the activity is still alive, or writes through the activity's state, so it can drop the film when the activity is destroyed before the task runs. To test this I hold the background work in a list through ShadowPausedAsyncTask.overrideExecutor, confirm "Delta 100" / "Nikon FM2", then run the controller through pause, stop and destroy. Only after that do I run the queued runnables and idle. Both films, "Delta 100" and "Portra 160", must then load through FileHelper.loadFilms. For this, newAndEditFilm has to keep its ActivityController and not just the activity.

Swipe-delete has three problems. First, when the deleted row is the last one, no row slides up, so whatever turns the list back on at the end of that animation probably never runs and the list stays disabled. Second, a row left swiped open keeps its film_row_container translationX, so when undo rebinds the list a recycled view can still look swiped. Binding has to reset it to 0. Third, once the pause has deleted the film's folder, the undo bar still holds the film. Pressing it after resume must not bring back a row for data that no longer exists. So the pending undo item has to be cleared when the delete goes through. I'll assert that list.isEnabled(), that translationX is 0 after undo, and that only "Kept" is left after a late undo.

In NewNoteActivity, saving shows a LumuDialogFragment tagged "progress_dialog". That fragment probably can't rebuild itself after a configuration change, so the restore either crashes or shows a dead spinner. I would rather dismiss it with the old activity than try to make it restorable, because the save task it belongs to doesn't carry over to the new instance anyway. For the test, I set up the activity from the intent that the measure menu started and wait until the films spinner is enabled. I swallow the executor so the save never finishes, and check that the fragment is there. Then I recreate the activity and check that no fragment with that tag is left.

For Dropbox, DropboxHelper.createFilm should return false when no account is linked, so callers can tell the user the film wasn't saved. Its current return path needs a look. A plain assertFalse in the storage round-trip test is enough.

Other tests cover similar lifecycle cases: the blur task in SettingsTest, the cancel and re-touch cases for the exposure scrollers, and the restore after process death in MainScreenTest. These are probably the same kind of fix in different places. One edge case matters: overrideExecutor replaces the executor for the rest of the test. Tests that set it late, after the earlier flows have finished, keep those earlier parts unaffected.